Pressing Play in an episode's sheet on a series or anime page goes straight to the episode's servers. It ignores the title's premium flag, the backend's watch-ads-to-unlock setting and whether the viewer is subscribed. An unpaid viewer can therefore play a premium episode, and the rewarded-ad offer never appears. The sheet's Play should follow the same premium, rewarded-ad and subscription rules as the series itself. For a premium title and an unpaid viewer, that means showing the premium-required dialog and starting no player.

Right now `playEpisode` in the episode view holder is the server picker. It shows the no-stream dialog when the episode has no videos, and otherwise lists the servers or plays the first one. `loadEpisode`, `loadStream` and `downloadStream` all forward to it. So every path, including the sheet's Play, reaches the stream with no gate at all. The gate belongs at the moment the viewer presses Play, not at the server picker.

My plan is to split the two jobs. `loadStream` becomes the plain server path, and `loadEpisode` and `downloadStream` point at it. `playEpisode` becomes the gate. It reads the subscription state through `tt_2.c(profileManager)`, a helper whose name is unclear and which the adapter does not import yet. Then it checks the adapter's `premium` and the settings' `getWatchAdsToUnlock`. It either goes on to `loadStream`, offers the ad through `downloadWithAds(episode, position, true)`, or shows `DialogHelper.showPremiumDialog`. A premium episode for a viewer who isn't subscribed falls through to the dialog.

The callers that run after the gate has been passed must not go back through it. Otherwise the rewarded-ad listener would offer the ad again in a loop. So the Vungle listener's play-now branch calls `loadStream`, and the stream-select click listener moves to its own entry point. Other ad networks' listeners that call `playEpisode` still need a look.

Tests should pin two things. An unpaid viewer pressing Play on a premium series or anime episode gets the premium_required message and no started activity. An unpaid viewer on a non-premium title sees the watch-ad view when the setting is on and reaches the servers when it is off. Player tests that assumed Play goes straight to the servers now have to turn the watch-ads setting off first.